The topic details screen still imports BaseApplication from the app's own base package, but that class now lives in the shared base library. The screen needs to build against the library class. Its click handler should also be bound by readable view ids, not opaque numbers.

BaseApplication is moving into the library package com.android.baselibrary.base, and many other classes are switching their import to it. TopicDetailsActivity still imports it from wj.retroaction.app.activity.base, so it will not compile until that import is updated as well. Other classes probably need the same change, so I still need to look for them.

The @OnClick annotation on clickMenuButton lists raw integers, and one of them appears twice. The switch inside the method branches on R.id constants, such as R.id.linju_details_back. The raw numbers do not name any view I can link to this layout. I will replace them with the ids the handler actually uses: linju_details_back, linju_details_send and linju_details_biaoqing. This also removes the duplicate. The switch body stays the same. A test should confirm that tapping back, send and the emoji button each reach the matching case.